Teleporting with the Asgard beamer does not charge energy consistently. The server-side request checks and deducts a separate energy value instead of the beamer's stored energy buffer. The OpenComputers `attemptTeleport` path takes 1000 on its own, with no check on how much is stored. The result is that a jump can be refused while the buffer is full, or can drain the buffer below zero when it is empty. A teleport should cost exactly 1000 from stored energy. It should be refused, at no cost, when less than that is available.

Right now `isTileValid` in the teleport request handler compares `tile.energy` against 1000, and the handler then subtracts from `tile.energy`. The beamer's real buffer, the one the reactor fills and `getEnergyStored` reports, is `stored`. So the gate and the charge act on a value that probably does not follow what the machine actually holds. Separately, the `attemptTeleport` method on `TileEntityBeamer` sends the request and then calls `stored.setEnergy(getEnergyStored() - 1000)` with no guard. That charges even when the server refuses, and it goes negative when empty.

The cleaner fix is to make the server handler the only place that checks and charges. The check reads `stored.getEnergyStored() >= 1000`, and the charge calls `stored.extractEnergy(1000, false)`. Then I drop the unconditional deduction in `attemptTeleport`. Keeping a client-side deduction alongside the server one would bill twice. A check only on the component side would not cover the GUI button path, which also goes through the same packet. `TileEntityBeamer` and any other reader of `energy` still need a look, to make sure nothing else relies on the old field.

In the GUI test I keep the tile returned by `setUp`, which probably already returns it. The first click happens with no reactor, and the test asserts both players stay at y 64 and the buffer is 0. After the reactor runs for 60 ticks, it records the stored amount, clicks, and asserts the amount dropped by exactly 1000. I also pin that `FadeOutEvent.fadeOut` clears again 30 ticks after the jump. The OpenComputers test gets the matching checks: a refused attempt with nothing taken, then a successful one costing exactly 1000.